The home banner crashes the live-line screen when an ad that qualifies (own app, Android, banner type, active status) has no redirect link. A single incomplete ad record from the backend should not take the screen down. Such ads should be ignored, and the remaining qualifying ads should still be considered for the banner.

Right now the loop over ads makes the banner layout visible as soon as an ad passes the own/android/banner/status filter. Only after that does it read getAd_redirectlink() and call Intrinsics.checkNotNull on it. A qualifying ad with a null link therefore throws, and the screen crashes. I want to read the link first and, when it is null, `continue` to the next ad. Then a bad record neither shows the banner nor replaces the click listener. Putting the check before setVisibility matters: otherwise a null-link ad could leave an empty banner visible. I don't want to pass null into ClickActionListener, because that only moves the failure to click time. An empty-string link still passes this check. That probably needs a look, but it is outside this fix.

Since later qualifying ads overwrite the listener, skipping a null-link ad keeps the most recent valid link in place. A test should use a list mixing a null-link qualifying ad with a valid one, in both orders. It should check that there is no crash, that the banner is shown, and that the click opens the valid link. It should also check that a list with only null-link ads leaves the banner's visibility untouched.